The floating health-code window can't be driven cleanly from outside. The field that says whether it shows the health code or the scan view is called `scanMode`, yet a value of 1 means the health-code window, so every reader has to guess. Callers such as the main activity have no single way to open the window in a given mode, ask whether it is up, or hear when it closes or the screen goes off. New city data from the unified config also isn't picked up on the next launch. I want a clear launch and state interface, plus a config refresh, so the launcher and app helper can rely on it.

Today ConfigManager keeps a public int `scanMode` that defaults to 1. In `addTabItem` a value other than 1 refuses app type 3, and in the click handler it picks between "A673|10012" and the 10008 event id. Outside this class, TabSelectedListener reads it for the title text, the launch call, the preference key ("key_health_tab" versus "key_scan_tab") and event ids. CommonUtils reads it in `needRequestLocationPermission`, and LocationRequestCallback passes it to `getSelectTabId`. The value is really the type of window: 1 is health code, 2 is scan. Naming it `scanMode` invites the reading "1 means scan mode", which is backwards.

First I rename the field to `windowType` and document the two values. I also note that RequestPermissionLikeDialog is expected to set it from the launching intent, and that caller still needs a look so it writes the new name. This is a plain rename, so each of the readers listed above switches to `windowType` with no change in logic. The comment in TabSelectedListener that still says "scanMode 2" is harmless but worth tidying. I keep the local variable in CommonUtils as it is, since only its source changes.

Second, callers need a launch entry. I add `showWindow(int windowType)`, which stores the type and calls `refresh()`. `refresh()` is the one place that will build the window for the current type from the installed apps and the city config. Its body still has to be wired to the existing show path before the entry point does anything visible, so I treat that as part of finishing the work. I prefer a single entry that takes the type over having callers poke the field and then call something else, because the type must be set before the tabs are built. `addTabItem` checks it for app type 3. I also add `isRunning()`, which just delegates to `isWindowShowing()`, so outside code does not depend on the window internals.

Third, state reporting. I add a small `StateListener` interface with `onStateChanged(int)` and a public `stateListener` field. There is one listener, the main activity, so a list would be overkill. `setState` logs the state and, for 10 (screen off), calls `closeWindow(state)` before notifying the listener, so the window is gone by the time the activity hears about it. State 4 means the window is gone; it is only passed through. The null check on the listener matters because the window can run before any activity registers.

Fourth, config freshness. A static volatile `configChanged` flag is set when the unified config announces new city data. It is static because the announcement may arrive on another thread without the instance at hand. `updateConfig()` clears the flag before asking ConfigUtils to `updateConfigBean()`, so a change that lands during the reload sets it again rather than being lost. The instance helpers `getConfigChanged` and `handleConfigChanged` simply forward to the static flag and reload, for callers holding the instance. Who sets the flag to true still needs a look in the config receiver.

For tests, I would pin down several things. Each of the two window types should produce the same event ids, preference keys and tab filtering as before the rename. `setState(10)` should close the window and then call the listener once. Other states should reach the listener without closing anything. A null listener should not crash. `updateConfig` should leave the flag false and trigger exactly one config bean reload.